The type every query's Data implements, and that each query's c method takes, is called s39. The name says nothing about what the type is. I want it called OperationData across all the query classes, including the comments about the unchecked cast, so that readers can see what it is.

Today FetchFilteredLessonsQuery imports unnamed.s39. Its nested Data class implements s39, and its override of c takes an s39 and casts it unchecked to Data. The comment above that cast names s39 as well. The same pattern repeats in FetchAllTeamMembersQuery, FetchRecommendationsQuery, FetchTrainingPlanBySlugQuery, OtherUserProfileInfoQuery and the other query classes. So the rename has to reach every import, every implements clause and every c signature that mentions s39, or the project will not compile. The type's own declaration in the unnamed package and any other users of it, such as whatever calls c, probably need to change too, and I still have to look for them.

This is purely a rename. The cast stays unchecked, and a non-Data argument still throws ClassCastException, as before. I am keeping the comments' behavioural wording and only swapping the type name. I am not making c generic or narrowing its parameter, because that would change the f9a contract. No new test is needed. A clean build, plus the existing query parsing tests passing, is enough to confirm nothing broke.